The tests point the app's HOST back at the backend by hand-writing `URLFactory.HOST = backend.url() + "xxlx/"` in several places. Only the down state has a named helper. Restoring the server should read as one clear, shared step that is spelled out in a single place.

AppTest already has a static serverDown() that points URLFactory.HOST at a port where nothing answers. Nothing matches it for the way back. So startBackend and the tests that recover after a simulated outage each rebuild the HOST string themselves. This happens in GuajiScreensTest's group-members test and twice in OfficialModeTest. Each copy has to repeat the "xxlx/" suffix exactly, so a slip in one test would point the app at the wrong path without any clear sign. I'll add a protected serverUp() beside serverDown() and have every copy call it, including startBackend. Unlike serverDown it can't be static, because it reads the per-test backend field.

After that, GuajiScreensTest no longer refers to URLFactory, so its import goes, and the same holds in OfficialModeTest. The behaviour stays the same. The members test should still see two failure toasts while the server is down and load once it is back. The official-mode pull-downs should still stop refreshing and then show their data after serverUp.